TopBannerCardView is cluttered with leftover noise. Every findViewById result is cast explicitly to the type it is assigned to. The ViewFactory casts its inflated view to TextView and passes a null parent cast to ViewGroup. Logger and plural-string arguments are wrapped in manual Long.valueOf and Integer.valueOf calls. None of this is needed with the current APIs, and it makes the banner code harder to read and review. I would like the file tidied so it reads like ordinary modern Android code. Behaviour must not change: the same views, texts, visibility and countdown as today.

TopBannerCardView builds a ViewSwitcher factory that inflates R.layout.top_program_time_textview. It then binds the banner's title, images and time block. bindTimeText looks up time_container, time, program_start_end and on_air. It hides the container when the banner is null, has no time view, or has a type other than 2. Otherwise it computes the hours and minutes until the start and picks the in_hours or in_minutes plural. The code compiles and works, but it carries casts and boxing that the compiler or the platform already handle. The ViewGroup import exists only for the (ViewGroup) null cast.

The cause is style, not logic. findViewById is generic, so assigning its result to LinearLayout, TextView or ImageView infers the type, and the explicit casts do nothing. makeView returns View, so casting the inflated result to TextView adds nothing. The null parent argument does not need the ViewGroup cast to pick an overload, because the two-argument inflate that takes an int resource id has no rival with a matching shape. The varargs of Logger.log and getQuantityString autobox long and int, so the valueOf calls are noise. I drop each of these and remove the ViewGroup import, which becomes unused. I keep the (int) narrowing casts on hours and minutes, since getQuantityString needs an int quantity. I also keep the inline cast on the title view, where the findViewById result is used directly in a call with no target type to infer from.

Behaviour has to stay identical, so I check the edge cases. Autoboxing an int yields an Integer, just as Integer.valueOf did, so the %d-style plural formats still receive an Integer and not a Long. The logger still gets Long values. Removing the TextView cast in makeView means a layout whose root is not a TextView would no longer fail at that line. That failure could only move later, to wherever the switcher's children are used as text views, and only if the layout changed, which it does not here. The butterknife.R.id.time reference is odd, but I leave it untouched because changing it could change which view is found.

The companion Kotlin cleanup in EpgDialog follows the same idea: findViewById<TextView> replaces findViewById<View> plus an as-cast. Other files in the project probably carry the same pattern and could get the same treatment, but that is separate work and needs its own look.

There is no new behaviour to test, so the value lies in pinning what exists. A test should check that the time container is hidden for a null banner and for a banner whose type is not 2. It should check that a type-2 banner starting a few hours out shows the in_hours plural with the right count, and one starting minutes out shows in_minutes. It should also confirm that the factory's inflated views still work as the switcher's TextViews.